ToggleContentUpdater declares its modifier and style fields, and the matching constructor parameters, with unclear types: androidx.compose.ui.d_2 and A1.P_2. Callers that hold an ordinary Compose Modifier and TextStyle cannot hand them over in a readable, type-checked way. Both should use the real Compose types so the class fits the surrounding code.

ToggleContentUpdater is a Function2 over Composer and Int. It carries an enabled flag, a modifier, a style, changedFlags, and extraFlags, which passes through untouched. The modifier and style are typed as androidx.compose.ui.d_2 and A1.P_2. Those names are unclear, and they do not line up with what callers such as StatusLabel have, which takes a Modifier and a TextStyle. That is the mismatch. I will retype the fields and constructor parameters as androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, fully qualified to match how the file already writes androidx.compose.runtime.Composer.

Only the types change. Field order, the constructor's parameter order, the flags and the assignments stay as they are. I still need to check every place that constructs this class or reads modifier or style, and adjust any casts or imports that used the old types. A test should build the updater with a real Modifier and TextStyle and confirm that the same instances reach the composable unchanged, with extraFlags passed through as given.